Visibility calls in the refresh code, and in several screens that share it, pass bare integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and a wrong value is easy to miss in review. The same holds for other framework constants. The code should read with the named framework constants instead, while behaving exactly as it does now.

RefreshTask is a Runnable that switches on a byte code and casts its target object to ActivityCategoryDetails, RefreshScreen or WallpaperLegacyFragment. In three of its cases it sets the swipe refresh state, calls setVisibility(0) on a shimmer view and then starts the shimmer. The literal 0 is View.VISIBLE, so each call shows the shimmer. It just isn't obvious from the number. The fix is to write View.VISIBLE and import android.view.View. The compiled value is the same, so nothing about the behaviour changes.

I'm doing the same sweep in the related files so the pattern is consistent. RefreshScreen's non-posted branch and its empty and failed states use View.GONE and View.VISIBLE. Its getSharedPreferences calls use Context.MODE_PRIVATE, which needs a Context import. The search animation listener and the holder that shows contentView get named visibility constants too. The wallpaper tags sheet uses FlexDirection.ROW, JustifyContent.FLEX_START and BottomSheetBehavior.STATE_EXPANDED in place of 0, 0 and 3. The real risk is swapping a value by mistake, for example 8 for View.INVISIBLE instead of View.GONE, so I need to check each mapping. Other files probably still hold literals and need a look. A test should confirm the shimmer shows when refresh starts and the empty and failed layouts toggle as before.